The constructor parameter of LedgerCategoryAdapter is called ddRecyclerViewLayout, a name that doesn't match its CRecyclerViewLayout type. Sibling adapters such as LedgerAdapter already call it cRecyclerViewLayout. Rename it to match so the adapters read consistently, with no change in behaviour.

Right now LedgerCategoryAdapter takes a CRecyclerViewLayout named ddRecyclerViewLayout and passes it straight to the SingleTypeListAdapter superclass constructor. The "dd" prefix is unclear and doesn't match the type. LedgerAdapter, which extends MultiTypeListAdapter, uses cRecyclerViewLayout for the same argument. This belongs with other small readability tidy-ups in the adapters: dropping the redundant `var binding = binding` shadowing in LedgerAdapter, and inlining the ScrollingMovementMethod local in HahaAdapter.

The rename touches only the primary-constructor parameter and the one place it is forwarded to the superclass, and nothing in the body should reference it. The type and argument order stay the same, so positional callers are unaffected. A caller using Kotlin named arguments with the old name would break, though, so I should search the project for "ddRecyclerViewLayout =". No test should be needed beyond checking that it compiles and the category list still inflates its items.